After the screen is recreated, for example on rotation or process restore, the class list tabs stop responding to search and filter updates. The updates reach fragment instances that are not on screen. The tabs should keep working after recreation, just as they do on first launch.

Right now initViewPager always builds four fresh ClassListFragment instances, for types 3, 1, 4 and 2, and puts them in fragmentLists. Search and filter updates are sent by tab position to the entries in fragmentLists. After a recreation, FragmentStateAdapter restores its pages through childFragmentManager, and it probably does not call createFragment for those restored pages. So the visible pages are the restored ones, while fragmentLists holds new, detached instances that never reach the screen. Every update goes to the wrong objects.

The fix is to look up each position first. FragmentStateAdapter tags its fragments "f" plus the item id, and with the default ids that is the position. If a ClassListFragment with that tag exists I reuse it, otherwise I create a new one for the type. A loop over the type list keeps the insertion order tied to the tab order, as the comment requires. I still need to check that the adapter does not override getItemId, or the tags will not line up. A test should recreate the activity and check that a search update reaches the displayed page.